Image URL normalization is called as a free function taking the URL string, so call sites read awkwardly and do not match the surrounding extension-style helpers. It should be callable directly on a String, and every image-loading call site should use that form.

Today the ImageView helpers pass the raw url into handleImageUrl(url) before handing it to Glide. In loadUrl this only happens after the isNullOrEmpty guard, so url is already smart-cast to a non-null String. In loadUrlWithFallback the url may be null, and the safe-call let produces a null model, which Glide treats as a failed load, so the error image shows. I am turning handleImageUrl into an extension on String, which means its definition changes elsewhere and every caller, probably including other helpers in this file such as loadUrlCenterCrop, has to switch to the receiver form.

The call sites must keep their null behaviour. In loadUrlWithFallback I keep the let wrapper and just call it.handleImageUrl() inside it, so a null url still reaches Glide as null. I could write url?.handleImageUrl(), but keeping the let makes the change purely mechanical. A test should check that a null url still shows the fallback image and that a non-empty url loads the same normalized result as before.